When two participants each ask for camera control, approving one request also removes the other participant's approval tip, so the host loses the second request. A repeated request from the same person should still show only once, but requests from different participants should each stay until answered.

Right now TipFragment.onCreateView walks the parent fragment manager's fragments that come before itself. It dismisses the last TipFragment carrying the same tag, so a tip shown anew replaces the earlier one. That works for a repeated camera-control request from one user. But every FeccApprovalTip probably shares one tag, so a request from a second participant replaces the first participant's tip, or the reverse. The tag alone can't tell "same request again" apart from "a different person's request". I'll narrow the match so an earlier tip is taken as the one to replace only when its "userId" argument also equals this tip's. A missing arguments bundle counts as 0 on both sides, so tips without a user keep the old behaviour. I'd rather not give each user its own tag, because other code probably finds tips by that tag and would need a look.

The existing test gets a request from another user ("Li") before the host's two requests. Then it checks that after clicking approve on one FeccApprovalTip, exactly one FeccApprovalTip is still there. That pins down both things: the duplicate from the same person collapsed to one tip, and the other participant's tip survived.